The start screen's tests only check that a first launch opens country selection and shows "Deutschland". Nothing covers what happens next. Picking a country should open the main screen and close the start screen. Cancelling country selection should close the app without opening the main screen. When a country is already chosen, a deep link should reach the main screen with its link intact, unless the kill switch is at the blocking level, in which case the main screen opens without the link. These routing rules decide where users land, so they need tests that stay green regardless of the order the tests run in.

Today the start screen test has a single case. It builds the start activity with a main intent, reads the activity started for result, checks that it is the country selection screen, then starts that screen and looks for "Deutschland" in its texts. Everything after that first hop is unchecked: the result handling, the deep link path once a tenant is stored, and the way the kill switch changes that path.

Adding cases means sharing state with the application. The tenant lives in app.dataStore and the kill switch in app.killSwitchDataStore. Both are probably file-backed and can outlive a single test, so a tenant stored by one case could hide country selection in the next. I reset both in an @After hook. It clears the preferences store and writes the default KillSwitchProto back. I use an after-hook rather than setup in each test, so every case, including the existing one, starts from a clean first-launch state.

For the country result I play both outcomes through shadowOf(start).receiveResult on the intent that was started for result. With RESULT_OK, the main activity should be among the started activities and the start activity should be finishing. With RESULT_CANCELED, the main activity must not appear, but the start activity must still finish. A cancel that left a blank start screen open would be the bug to catch. To collect the started activities I drain nextStartedActivity into a list of class names, because the main activity may not be the only thing started.

The deep link case needs a stored tenant before launch. I go through the TenantManager from the DiContainer rather than writing the store directly, so the test uses the same path as the app. The write is asynchronous, so I poll: idle the main looper, sleep briefly, and give up after 5_000 ms with a message naming what was awaited. I only wait for getTenantOrDefault to report the tenant, not for a fixed time. Then a VIEW intent for dm://couponlist should produce a main activity intent that carries the same Uri. For the blocking case I record a KillSwitch at KillSwitchLevel.BLOCK through KillSwitchPreferences. I wait until KillSwitchChecker.killSwitchState reports BLOCK, because the start activity reads that state and could otherwise race the write. A second launch with the same link should still open the main activity, but its data should be null. So the test pins that the link is dropped, not that navigation stops.

The first test also gets shorter by using the shared start helper, with the same assertions as before. One thing needs care: the await loop sleeps on the test thread while the datastore works in the background. If the checker's state never reaches BLOCK, the timeout turns a hang into a clear failure.

There is one related change in the application class. It registers NetworkConnectionService using the class-based getSystemService(ConnectivityManager::class.java) lookup. I change it to getSystemService(CONNECTIVITY_SERVICE) cast to ConnectivityManager, since the new cases depend on the application and its DiContainer registrations coming up in the test environment. Why that matters there still needs a look. Beyond that, the tests should pin down four things: country selection on first start; the main activity plus finish on OK; finish without the main activity on cancel; and the deep link forwarded or stripped depending on the kill switch level.